The YTD screen no longer builds. The shared header, overlay, pull-refresh, summary-row and theme pieces it uses have moved to new packages and been renamed. The YTD view model no longer takes direct assignment for its placeholder and refreshing flags. The generated navigation action to the YTD detail screen also has a new name. The screen should compile against the current shared UI and view model, and it should look and behave exactly as before: grouped suffix sections with sticky headers, pull-to-refresh, an empty-list message, a loading skeleton and tap-through to the detail page.

Right now the fragment imports its building blocks from the old `com.tortanix.android.*` locations. These are `navigate`, `phatHeader`, `dummyPhatHeader`, `setTortanixContent`, `TortanixOverlayContent`, `TortanixPullRefreshIndicator`, `dummyNeoSuffix` and `neoSuffixBody`. It assigns `viewModel.showPlaceholder` and `viewModel.isRefreshing` directly, and it calls `AppThemeColors.dividerColor()` as a function. The shared modules have changed under it, so none of that resolves any more. The other screens being moved in the same sweep point the same way: setup now comes from `theme.setTortanixContent`, the refresh indicator is `ui.effects.AppPullRefreshIndicator`, and the empty state goes through `TortanixOverlay(message = ...)`. The work is a port to the current API, not a behaviour change.

Most of it is mechanical. I repoint the imports to `app.helpers`, `components.headers`, `theme`, `ui.effects` and `ui.summary.components`. The header composables are now PascalCase, `PhatHeader` and `DummyPhatHeader`, which fits their being composables. The summary helpers keep their lowercase names, `dummyNeoSuffix` and `neoSuffixBody`. `neoSuffixBody` now takes `label` where it took `description`, and it takes an explicit `onOpenClick` in place of a trailing lambda. I name that argument rather than leaning on trailing-lambda position, because that makes the click handler clear if the signature grows. `dividerColor` becomes a property read. The navigation direction is probably regenerated from a nav graph whose action id changed, so the call becomes `YtdPageDirections.actionYtdPageToYtdDetail(item)`. It still passes the whole `YTDInfo`. I should confirm that the action's argument type in the graph is still that parcelable.

The view model change needs more care than a rename. `YTDViewModel` now probably exposes its flags as read-only state with `setShowPlaceholder` and `setRefreshing`. I keep the ordering in `onRefresh`: refreshing is set to true before `invalidateData()`, so the pull indicator stays up while the reload runs, as the comment there says. In `onRetry`, the invalidate call still comes before the placeholder is turned on. I keep that order too rather than tidying it, since swapping it could change what the first recomposition shows. I should also check that `viewModel.isRefreshing` is still readable as Compose state. `rememberPullRefreshState` and the indicator both read it, and if it became a flow those reads would need collecting.

I could keep thin aliases under the old names so that this fragment changes less. But the sibling fragments move to the new names directly, and aliases would only keep two vocabularies alive, so I update the call sites.

Behaviour that has to survive the port stays as it is. An empty list still shows only the translated `ytdView.ytd-data.empty` message, with no pull-refresh wrapper. Items are still keyed by `info.suffix`, so duplicate suffixes would still crash the `LazyColumn`. The divider is still skipped under the last row of each group, because the next sticky header does the separating, and its start indent stays at 72.dp. The skeleton still draws three header sections of five `dummyNeoSuffix` rows each. It still passes `hasDivider = false`, so I need to make sure that parameter still exists on the moved helper.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the following. An empty result shows the message and no refresh indicator. A non-empty result groups the rows under the share and loan section titles. A pull sets refreshing and shows the indicator until the reload completes. Retry shows the placeholder skeleton. Tapping a row navigates to the detail destination with that row's `YTDInfo`. A grouping test should also check that no divider appears under the last row of a group.